Route paths in the logistics app are written as raw string literals wherever a screen is registered or opened. Examples are "/fragment/index/waybill_item", "/main/waybill_detail" and "/main/cancel_reason". The same string is typed again in the @Route annotation and at every ARouter build call. A typo or a renamed route in one place silently breaks navigation at runtime. We want every route for activities and fragments defined once in the shared library module, with the waybill item page and its navigation targets using those shared definitions.

Today WaybillFragmentItem registers itself with @Route(path = "/fragment/index/waybill_item"). In its adapter it navigates with ARouter to "/main/waybill_detail" when a row is tapped, passing orderId and status. It navigates to "/main/cancel_reason" when cancel is pressed, passing orderId. WaybillFragment creates these pages by building the very same "/fragment/index/waybill_item" string. Nothing ties the annotation to the callers, so the compiler can't catch a mismatch. ARouter just fails to find the target when the app runs.

The fix is to use the shared route holders in com.soldedex.library, ActivityPath and FragmentPath, which the other screens are being moved onto as well. The annotation must take a compile-time constant, so these have to be static final String fields. An enum or a lookup method wouldn't work inside @Route, and that rules them out. Here the annotation uses FragmentPath.PATH.INDEX_WAYBILL_ITEM_FRAGMENT. The two build calls use ActivityPath.WAYBILL_DETAIL_ACTIVITY and ActivityPath.CANCEL_REASON_ACTIVITY. The extras, "orderId" and "status" (tag + 1), stay exactly as they are. Only the path string changes.

The main risk is a constant whose value differs from the path the target screen actually registers. I need to check that each constant keeps the old string value. The safer alternative is to make sure the detail and cancel-reason activities annotate themselves with the same constants. WaybillFragment, MainActivity, LoginActivity and MyFragment are being switched at the same time, so registrations and callers stay consistent. A good test checks that each constant resolves to a registered route. For example, navigating to the waybill item route should return a WaybillFragmentItem, and tapping a row should reach the detail screen with the right orderId.